The menu model code, and the alert-handling connector methods alongside it, are full of explicit casts that the compiler already knows are unnecessary. These casts clutter the code, trigger redundant-cast warnings, and hide real type information behind noise. The casts that add nothing should be cleaned up so the code reads clearly and compiles cleanly, with no change in behaviour.

In EMMenuModel the breadcrumb-building code casts the result of convertToEMElement to EMBreadcrumbElement. The lookup path casts findNodeByPropertyValue the same way, and processSpecialNodes casts nodeList.get(0) in two places. The neighbouring if branch already assigns findNodeByPropertyValue to ret without a cast, and EMBreadcrumbElement values are added straight to nodeList, so those methods and the list are probably already typed to EMBreadcrumbElement. That would make each cast redundant and only a warning source. I'll drop those casts. I won't touch the logic: the null checks on el, the isGenericPage loop, and the listSize comparison stay exactly as they are.

The same pattern shows up elsewhere. In AcknowledgeAlertsMethod and GetNewAlertsMethod, nodeList.item(j) is cast to Node even though item already returns Node. ConnectorUtility.getElementList(...).get(0) is cast to Element, which is presumably already its element type. The other files that change with this probably carry more of the same cleanup. I still need to confirm each declared return type before removing a cast, because if a method returns a supertype, dropping the cast breaks compilation. No behavioural test is needed beyond a clean build and the existing tests passing unchanged.